The button content classes in the shared UI package type their `contentPadding` field and constructor parameter as an unclear layout type named `f2`. This hides what the value is. Readers and callers should see the real Compose padding type, so the button API is easy to read and to pass padding into.

Right now `BorderedButtonContent` imports `androidx.compose.foundation.layout.f2` and uses it for the `contentPadding` field and the matching constructor parameter. The name is unclear, but the field name and the package show that it is the padding values object passed into the button. I plan to use `PaddingValues` in the import, the field and the constructor signature. Nothing else in the class needs to change. The constructor keeps the same parameter order and assigns the fields the same way, so behaviour should not change as long as `PaddingValues` is the same type `f2` referred to. That equivalence is the thing to confirm before relying on it.

The same `f2` usage appears in `OutlinedButtonContent`, `SmallButtonContent`, `IconButtonContent`, `ButtonWithIconContent` and `TextButtonContent`. Those all need the same change at the same time, so no class keeps the old name. Callers that build these objects, and any other references to `f2`, probably need a search and update as well. I would not add a wrapper or a second constructor, because that would keep the unclear name alive. A test should check that each button content class compiles against `PaddingValues` and renders with the padding it is given.